The home-screen widget's "new releases" and "top albums" sections are scrolling lists. On the small widget that means several rows stacked at once, and the user has to scroll to see more. These sections should instead behave as carousels: one row at a time, moving on to the next by itself. Each album should then appear exactly once on screen instead of in a stack.

The widget test still assumes a list with several rows laid out together. It needs to check the carousel behaviour instead: only one row is present, the carousel advances unaided, the advanced row shows the right album and its real cover, and tapping it still opens the hub.

Today the test gets both sections from `HubHost.widgetList` as `ListView`s. It reads rows by position, with `getChildAt(0)` for the first new-releases pair and `getChildAt(1)` for the second top album. It then clicks that second child. Once the sections are flipper-style carousels, that model breaks. A flipper holds only the row it is currently showing, so `getChildAt(1)` would not exist. The test must instead ask for `getCurrentView()` and check `getDisplayedChild()`. For new releases I want to assert a child count of 1, which pins down the "each album shows once" promise. The existing checks on the pair stay as they are: first title "Red Roads", second artist "The Testers", and the third slot gone on the smallest widget.

For top albums, the interesting part is that the carousel advances on its own. I let the looper idle for 3000 ms, then expect displayed child 1 showing "Red Roads". The cover must still be a 132-wide bitmap, so the real cover is drawn and not the placeholder. Then I click that current view at position 1 and expect `MusicHub` to start. This probably assumes the flip interval fits inside that idle window once and not twice. The exact displayed-child assertion would catch a mismatch either way.

The helper needs matching work. It returns `ListView` and casts to it, so I am making it generic over `AdapterView`. That lets each caller assign to whichever adapter view the layout holds, rather than casting in every test. The harder part is auto-advance. A flipper only runs while attached to a visible window, and Robolectric's window reports GONE without native graphics. So when the widget's view is not yet attached, the helper should set it as the content of a built activity. It should then dispatch a VISIBLE window-visibility change before the measure and layout it already does. The layout change itself, swapping the widget's list views for flippers, still needs a look in the widget's layout files.